MainActivity still inherits from BaseToolbarActivity in app.base. The rest of the app is moving to the shared BaseActivity in app.base.ui, so the main screen is left behind. Move it onto that base without losing its collapsing toolbar, which shows a screen's header image or the featured events of its list. It should also act as a host for module fragments, so those fragments can embed in the drawer screens the way they do in other activities.

MainActivity extends BaseToolbarActivity. It implements LocationDetailContract, NavigationDrawerFragment.MenuCallbacks, AccountHostCallbacks and HostActivityCallback, and it gives a snackbar anchor from the binding's coordinator layout. The collapsing toolbar is part of the screen. Other activities are already switching to app.base.ui.BaseActivity. ShowEventsActivity, for example, now overrides shouldUseToolbar2() where it used to override shouldUseToolbar(). So the toolbar opt-in now seems to come from that hook on the new base, not from choosing a toolbar-specific parent class.

I'll change the parent to BaseActivity and override shouldUseToolbar2() to return true. A short comment will say why: the collapsing toolbar shows the header image or the featured events. That is probably lighter than keeping a separate toolbar base class alive for one activity. I'll also have MainActivity implement content.ui.ModuleFragmentCallback so module fragments shown in the drawer can reach their host. I still need to check which members that interface requires and implement them. I also need to check that every call MainActivity makes through BaseToolbarActivity, such as toolbar lookups, title setters and the snackbar anchor override, exists on BaseActivity under the same name.

To test, the main screen should still show the collapsing toolbar with a header image or featured events after the switch. Snackbars should still anchor to the coordinator layout. Fragments that cast their host to ModuleFragmentCallback should attach without a ClassCastException.